Tidy up small readability issues in MainActivity before further work. Remove the redundant cast on the picked image's URI and the throwaway local that exists only to set the tracker's context. This keeps the activity readable and consistent with similar cleanups elsewhere, with no change in behavior.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code casts data.getData() to Uri before opening an input stream for decoding. getData() already returns a Uri, so the cast adds noise and no safety. Further down, the code assigns EasyTracker.a() to a local named m only to call setContext(this) on it once. The short, unclear name adds nothing, so I chain the call directly.

Neither edit should change what runs. The same object receives setContext, and the same URI goes to openInputStream, so the null-uri path and the referrer handling after it are untouched. The companion cleanups elsewhere replace the bare 1 with Toast.LENGTH_LONG and (long) casts with long literals in the analytics calls. That keeps the style consistent. A behavior test isn't really needed here. A build, plus a quick check that picking an image and launching with a referrer URI still work, is enough.